In the school intelligent screen, answering one pushed message leaves the panel showing that same, already-answered message until the list is empty. The panel should move on to the next unanswered message. The record popup should also size to its content. Tapping auto-control should not crash when the presenter is not set up.

After a response, the handler removes the answered model from msgDatas. It then hides the dialog only if the list is empty. Otherwise nothing refreshes, so the panel keeps showing the old message even though it is gone from the list. The fix is to call setMsgPush(msgDatas) after the removal instead of the isEmpty check. That redraws the panel with whatever is left. I need to confirm that setMsgPush handles an empty list by hiding the dialog, since the explicit hiddenDialog() call goes away. If it doesn't, the panel would linger.

The popup is built with new PopupWindow(getActivity()) and never gets a width or height, so it likely shows at zero size. I set both to WRAP_CONTENT. In the auto-control click callback, areaPresenter is dereferenced directly and may be null if the presenter isn't initialised yet, so I guard that call. A test should answer one of two queued messages and check that the second one is displayed. Answering the last one should close the panel. Clicking auto-control with a null presenter should not throw.